Error reporting in the image-attach flow still goes through the "2"-suffixed variants on ErrorReporter. Those duplicates should be folded into the plain reportHttpError and reportError methods. Callers would then use one consistent reporting API, and the leftover duplicate methods could be retired.

Right now the callback in ImageAttachCallable reports problems through ErrorReporter.reportHttpError2 in two places: when the response body isn't successful and when the HTTP response itself fails. In onFailure it uses reportError2. Each call passes the response or stack trace, the anexarImagem payload and the request URL. The suffixed names suggest a second copy of the reporting API that was never consolidated. I'm switching these calls to reportHttpError and reportError with the same arguments, so reporting behaves the same and only the entry point changes.

The unsuffixed methods must accept exactly these argument types: the Response, the payload object and a String URL, or a String stack trace with the payload and URL. I still need to check their signatures in ErrorReporter. Other callers of the "2" variants probably exist elsewhere and need the same update before the duplicates are removed. Code that still references them would fail to compile, which makes any missed caller easy to find. A test should confirm that a failed response and an onFailure each produce one report carrying the payload and the request URL, and that finished is still set to true.